The composable call sites in this file (and in several neighbouring lambda and screen classes) pass their changed flags through a helper called `pw2.j0`. The name says nothing about what it does, so anyone reading or debugging recomposition has to chase it down to learn how the flags are treated.

I want these call sites to use the Compose runtime's own flag-update helper directly, so the intent is plain at each call. The flag values each composable receives must not change. Recomposition and skipping should behave exactly as they do today.

Every branch of `ComposeScreenLambda`'s dispatch ends the same way. It casts the captured objects, then calls a composable such as `OptimizeSection`, `GroupedList`, `CalibrationContent`, `CameraPreviewPanel`, `renderAnimatedPanel` or `VoiceWakeScreen`. The last argument is `pw2.j0(n)` with a literal `n`: 9, 3457, or 1. The same pattern appears in `SwitchingLambda`, `HotspotContent`, `AdbSettingsContent`, and the restart lambda in `PowerCurveUtil`. That restart lambda passes `i | 1` so the low bit is forced on before re-entry. In every case this helper prepares the `$changed` flags for the call.

The problem is readability, not behaviour. `pw2.j0` is an unclear name. Its role matches what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime: adjust a changed-flags int before it is handed to a composable on re-entry. I still need to confirm that `j0` matches the runtime function bit for bit before swapping them. If it differs on any input, the swap would quietly change skipping behaviour.

I could rename `pw2.j0` in place, or wrap it in a descriptively named local helper. Both leave a project-local indirection that readers must still open to trust. Calling the runtime function directly makes each call site say what it means, and matches how these flags are normally threaded through the Compose API. So I will add the `RecomposeScopeImplKt` import to each affected file and call `updateChangedFlags` at every site.

The argument expressions must carry over exactly as they are, with no normalisation:
- the odd constants 9, 3457, 3505 and 3127;
- the many 1s;
- the `count | 1` and `i | 1` forms.

Argument order at each call must also stay the same. Some branches deliberately pass captured fields in a non-obvious order, for example `renderAnimatedPanel` taking `setter4` before `setter3`, and `CalibrationContent` pulling from `fifth` and `third`. The branches moved to the unbuilt companion classes are out of scope here. I will leave them alone.

Beyond this file, the same substitution is needed in the other lambda classes and the power-curve restart scope. The comment in `AdbSettingsContent` that names `pw2.j0(1)` should be updated so it does not refer to something the code no longer calls. Afterwards I should search for any remaining callers of `pw2.j0`. If none remain, whether to delete it is a separate decision.

For testing, the key property is equivalence. For each literal used here (1, 9, 3457, 3505, 3127) and for a few values of the form `x | 1`, the runtime helper should return the same int as `pw2.j0`. Beyond that, a composition test that drives one of these screens through a recomposition should show the same skip and recompose counts as before.